The preference activity base class forwards its lifecycle, content-view, menu and action-bar calls to an AppCompat delegate, but it calls the delegate through one-letter methods such as a(), b(), d(), e() and i(). Nobody can tell which call does what or check it against the support library's documented delegate API, and it probably won't build against the real library. Each forwarded call should use the delegate's proper, readable method, so the class compiles against the standard support library and its ordering and behaviour can be reviewed. What the class does must stay the same.

Right now DelegatingPreferenceActivity hands almost everything to getDelegate() through single-letter methods. onCreate calls i() and then a(savedInstanceState) before super.onCreate. onPostCreate calls b(savedInstanceState) after super. getSupportActionBar calls a(), getMenuInflater calls b(), and the three content-view methods call b(int), a(view, params) and b(view, params). onPostResume, onStop and onDestroy call e(), d() and g() after their super calls, and invalidateOptionsMenu calls only f(). Because the names overload one another, a and b each stand for several different operations, and the only way to tell them apart is the argument types. That makes the class opaque, and I doubt it links against the public AppCompatDelegate.

I'll map each call to the AppCompatDelegate method its position and arguments imply. That gives installViewFactory and onCreate in onCreate, onPostCreate, getSupportActionBar, getMenuInflater, both setContentView overloads, addContentView, onPostResume, onStop, onDestroy and invalidateOptionsMenu. I won't add a wrapper or an adapter layer. The point is to talk to the library's own API directly, and an extra layer would just hide the names again. The order around the super calls stays exactly as the comments describe. The view factory is installed and the delegate's onCreate runs before super.onCreate. Post-create, post-resume, stop and destroy run after super. Menu invalidation stays delegate-only. setContentView(int) in particular has to go to setContentView and not addContentView, because the delegate's decor has to wrap the content.

Other callers need the same treatment. BasePreferencesActivity's static block should call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). Its home-as-up call and BaseActivity's should use setDisplayHomeAsUpEnabled(true). A test should confirm the class builds against the support library. It should also check that a preference screen still gets its toolbar and action bar, that the menu inflates, and that content set through each setContentView overload ends up inside the delegate's decor.